The customer billboard screen no longer compiles against the current APIs it depends on. It builds its two report fragments through a factory accessor, pushes pages and titles into the pager adapter through setter calls, and wires its Dagger component with a builder method that is apparently no longer available. The screen needs to build again and still show the source and follow-up reports as two titled tabs.

Right now CustomerBillboardActivity reads startDate and endDate from the intent, defaulting each to an empty string. It creates CustomerSourceReportFragment and CustomerFollowUpReportFragment through their factory.create accessors and hands them to pagerAdapter with setPages and setTitles. The title list has to stay in the same order as the fragments. Component setup calls attachmentModule on the DaggerCustomerBillboardComponent builder. Related screens are being moved to different names for the same things: fragments built with newInstance, adapter pages assigned as a property, presenters using named setters and view methods in place of the terse ones. This activity's calls need to follow that move.

I'm switching the fragment creation to newInstance(startDate, endDate). The pages and titles become property assignments on the adapter. The builder call becomes module(AttachmentModule(this)). Whether those members really exist on the fragments, the adapter and the generated builder still needs checking in the project. Everything else stays as it is: the view pager still has offscreenPageLimit = 3, the adapter is still assigned before setupWithViewPager, and the tabs still read their titles from the adapter. A build is the main check. A quick UI test should confirm there are two tabs labelled 客户来源报告 and 客户跟进报告, in that order, and that both fragments receive the intent dates.